Checkbox state in the selection trees is compared against bare numbers: 1 for checked, 2 for half checked, 3 for unchecked. Comments restate what each number means. This shows up in the bulk cleansing object selection page, the scan plan page and the project node, and it is easy to misread or get wrong. These comparisons should use the named checkbox states from the common node class, with no change in behaviour.

Today ObjectSelectionPage tests getCheckBoxStatus() == 1 in four places. It does so to set full database cleansing from a checked SelectionTreeRootNode, to carry a checked parent FolderNode's state down to a child folder through setCheckBoxStatus(1), and to decide whether a column is added for cleansing when it or its table is checked. ScanPlanPage does the same with 1, and ProjectNode with 1, 2 and 3, and comments explain the numbers. Node, which ProjectNode inherits from through FolderNode, already defines CHECKED, HALF_CHECKED and UNCHECKED. I use those rather than adding private constants or an enum in each page. That keeps one source of truth and leaves the int-based setCheckBoxStatus/getCheckBoxStatus API alone.

The constants have to equal 1, 2 and 3, or the behaviour changes. In particular ProjectNode.setCheckBoxStatus reads the stored value back after calling super, and only a fully checked state turns the full database scan on. Half checked must still count as not checked, both for full-database cleansing and for column inclusion. The numeric-meaning comments become redundant and go. ScanPlanPage needs an import of oracle.duma.gui.common.Node, and ObjectSelectionPage probably already imports it or needs one too. A test should pin each constant's value and check that half checked leaves the full database cleansing and scan flags false. It should also confirm that a checked parent folder still checks its child folder.